In the identification A‑Z list, each row's image pager lets the user swipe between an item's images, but the page counter label (for example "2/2") does not follow the swipe. It should always show the page actually on screen out of the item's image count, so users know where they are.

Right now onBindViewHolder gives holder.mPager an id and a fresh ImagePageAdapter for holder.item, but nothing reacts when the pager changes page. Whatever sets itemPageNumber is probably done elsewhere at bind time, so after a swipe the label keeps the old value. What I need is to hook page changes on the row's pager and rewrite itemPageNumber as (page + 1) over item.getImages().size().

I'll use setOnPageChangeListener with a SimpleOnPageChangeListener rather than addOnPageChangeListener. Rows are recycled, and adding would pile up listeners tied to earlier items; setting replaces the previous one each bind. The listener reads row.item when it fires, so it reports the current item's image count. A test should set the first row's pager to page 1 and check the label reads "2/2" for an item with two images.